A shared UI helper in kotlin.reflect is named uff9euff9e_2. Its colour lookup and pending-CFD-jump fields use unreadable symbol names like ᴵᴵ, ˎ and ˋ. Call sites in dialogs, fragments and adapters are hard to read and review. The helper and its members should have descriptive names, with no change in behaviour.

Today CfdOrderConfirmDialog colours tvAmount by passing SideColorHelper.sideColor(isBuy) and the context to uff9euff9e_2.ᴵᴵ. The same call resolves colours in CfdTradeFragment, WtRuleFragment and several adapters. CfdTradeFragment also reads and clears uff9euff9e_2.ˎ and ˋ to apply a pending symbol and side once. Nobody reading these sites can tell what the helper does. So I am renaming the class to ScreenHelpers, the colour function to colorOf, and the two fields to pendingCfdSymbol and pendingCfdSide. I am not adding a wrapper or alias next to the old names, because that would leave two spellings in use.

This is a pure rename. Every import and every fully qualified use has to move together, including the kotlin.reflect.-qualified call in MarketOptionContractFavorAdapter, or the build breaks. Other files also call the helper, so a project-wide search for the old identifiers still needs doing. Nothing behavioural changes, so the existing build and UI checks are enough. Worth confirming that the restoreSavedSymbol one-shot clearing still works after the rename.